BookListener is awkward to implement and out of step with the code around it. Every implementer has to write all ten callbacks, even the ones it does not care about. Where implementers do forward an event, they call BookEvents helpers whose names do not match the callback, for example notifyBookChanged for an update or notifyChapterUpdated for a rename. The interface also still imports its observer types from the old app.observer package. Implementers should only have to override what they need, each event should forward to the notifier that matches its meaning, and the imports should use the current observer package.

Right now BookListener extends AccountObserverBase and declares ten abstract callbacks, from onBookPublished through onChapterPublish. Each implementer has to supply every one of them. Judging by the presenters and fragments, the usual body just forwards to a BookEvents notifier, and the notifier names have drifted. The fragment calls notifyAlbumEvent for a rename and notifyBookEvent for a publish. The presenter calls notifyBookChanged for an update. Both call notifyChapterUpdated for a chapter rename, even though the interface has a separate onChapterTitleChanged. The imports also point at app.observer, while AccountObserverBase and ClassGetter are probably meant to come from observer now.

I want each callback to become a default method that forwards to a BookEvents notifier named after the event. onBookPublished goes to notifyBookPublished, onBookUpdated to notifyBookUpdated, onAlbumRenamed to notifyAlbumRenamed, onChapterRenamed to notifyChapterRenamed, and so on, passing this and the arguments. Implementers that only forward can then drop their overrides, and the ones that keep them use the same names. I prefer this to an abstract adapter class because implementers are anonymous listeners that may already extend something else, and AlbumListener is being changed the same way. I still need to check that BookEvents really has all ten notifiers with these parameter lists, and that renaming the old helpers does not break other callers. Callers I can't inspect may still use notifyChapterUpdated or notifyBookChanged.

One thing to watch is recursion. If a BookEvents notifier calls back into the listener's on* method, a default that forwards to it would loop forever. I need to confirm the notifiers only dispatch to other listeners. A test should check that each default reaches the matching notifier with the same arguments, with the chapter-title and chapter-rename paths kept apart, and that a listener overriding just one method still compiles and receives that event.